The app is told to start the session on every resume, but each repeated start seems to leave another retry timer running, so threads pile up over the app's life. A key for a withdrawn SDK version should also switch the SDK off. Both behaviours need tests so they stay fixed.

The session tests check that disabling stops event tracking and that `eMMa_Is_Active` is persisted. Nothing checks what happens when `starteMMaSession` runs more than once, which is what an app does if it starts the session on every resume. If each call schedules a new retry `Timer` without cancelling the old one, the threads grow with each resume. Nothing checks the server's "deprecated" answer either. That answer should turn the SDK off by itself.

In the session test class I extend the disable test. It simulates a new SDK process, starts a session with a key the test server probably marks as withdrawn, and waits until the stored `eMMa_Is_Active` flag turns false. For the timers I count live threads whose names start with "Timer-", since that is `java.util.Timer`'s default naming. I take the count after the first session, start the session three more times, and wait until the count is back at or below that number. The baseline makes other timers already in the process harmless. Waiting, instead of asserting at once, gives a cancelled timer's thread time to exit. The SDK's session start needs the matching fix.